The floor plan has no way to show the game's own floor and rug sprites. Those images live in the tile texture packs, Tiles2x.floor.pack and Tiles2x.pack under media/texturepacks, but the pack reader we have can only open the UI packs. We need floor sprites served one at a time, looked up by their sprite name. A sprite in the floor pack should take precedence over one of the same name in the main tile pack.

Right now Art is a singleton that walks a fixed static PACKS array, UI2.pack then UI.pack. Both index() and the cache key loop over that array, and the key mixes each pack's size and modification second. index() keeps the first entry it finds for a name, so pack order decides which sprite wins. The tile packs use the same format, so I don't want to write a second reader. I'll turn the array into an instance field that the constructor fills. INSTANCE will pass the two UI packs in the same order, which means get() behaves exactly as it does now. The floor code can then build its own Art over the tile packs, floor pack first so its sprites win. Copying the parsing, or widening the shared instance to cover every pack, would either duplicate the format handling or mix tile names into the UI icon index and its cache key.

Callers also need one sprite's raw record: its page number plus the eight stored values. So I'll add entry(name). It runs index() lazily and returns null when the packs lack that name. Missing packs are still skipped, and they contribute zeros to the key. A test should check three things. First, a name present in both tile packs resolves to the floor pack's copy. Second, an unknown name gives null. Third, the UI instance's index and key are unchanged.